When the AAC-ELD encoder is stopped, the underlying MediaCodec is only stopped and never released. Each streaming session therefore leaves a system codec instance held until garbage collection, and devices allow only a few of these. The encoder cannot be restarted after stop anyway, because configuration happens only in the constructor. Stopping the encoder should give the codec back to the system. The encoder test should check this, not just the encoded output.

At present AndroidAacEldEncoder.stop() calls codec.stop() and does nothing else, and its doc comment says stopping leaves the codec unconfigured. Configure runs only in the constructor, so a stopped instance is already useless. Keeping the codec around gains nothing and holds a hardware or software codec slot until finalization. I could add a separate release method, but every caller would then have to remember to call it. Because stop is already terminal for this object, the cleaner fix is to have stop() call codec.release() right after codec.stop(), and to reword the doc comment to say that stopping also releases the codec. Calling stop twice would now hit a released codec. That was never supported, but it probably deserves a look at the call sites.

For the test, Robolectric's ShadowMediaCodec does not seem to expose whether release happened. I'll add a nested shadow that extends ShadowMediaCodec, implements native_release to record a flag, and registers it through @Config on the test class. After the existing round trip checks the encoded bytes 1, 2, 3, 4, the test pulls the private codec field with ReflectionHelpers, extracts the shadow, and asserts the flag is set. That pins down that stop() actually frees the system codec.